The shared helper class `h_2` and its methods (`a0`, `d0`, `q`, `k`, `t0`, and others) have names that say nothing about what they do. Callers such as the activities' `onCreate` are hard to read and maintain. The class and its methods should get descriptive names, with no change in behaviour.

Every activity, including `MainActivity`, calls `h_2.a0(this)` right after `super.onCreate`. The doc comment on that method says it requests `Window.FEATURE_NO_TITLE` before `setContentView`. Other helpers in the class cover the network check (`d0`), hiding the loading dialog (`q`), the null check (`k`), the team label (`t0`/`u0`), toasts and the click effect. Nobody can tell any of this from the call sites. I'm renaming the class to `AppUtils` and giving each method a name that matches its doc comment, for example `prepareWindow`, `isNetworkAvailable`, `hideLoading`, `checkNotNull` and `toTeamCode`. The method bodies stay the same, and so do the package and every parameter and return type.

The rename has to reach every importer in one go, or the build breaks. That means `MainActivity`, `DisclaimerActivity`, `SplashScreen`, `TournamentCupActivity` and `RecentMatchesDetailsActivity`, plus probably other callers still to check. Comments that name the old methods need updating too. The only test needed is that everything compiles and that screens still show no title bar.